The payment strategies (credit card, pix, billet) hold their state in a lifecycle type named `d0_2`, read through `e()` and written through `l()`. These names are unclear and are not the LiveData API the rest of the payment sheet uses. Because of that, the strategies cannot be wired into the payment sheet model, and their checks cannot be covered by tests that drive them as ordinary LiveData. The goal is for the strategies to expose and accept standard LiveData with unchanged behaviour, so the payment sheet model and its tests can use them directly.

Today `CreditCardPaymentStrategy` receives its shared error map as a `d0_2<EnumMap<PaymentMethod, Int>>`. It keeps `installmentOptions`, `creditCards`, `recurrence` and `recurrenceDay` in the same type, reads them through `e()` and writes them through `l()`. The billet and pix strategies take the same `d0_2` error field and publish their errors with `l(errors)`. It is unclear what `d0_2` is beyond its use here. The class already imports `LiveData` and exposes `creditCardsLiveData` as a `LiveData` view of `creditCards`, so the field is clearly meant to behave as a mutable LiveData, with `e()` as the read and `l()` as the write.

The need comes from the new payment sheet model. It builds one `MutableLiveData<EnumMap<PaymentMethod, Int>>`, hands it to all three strategies, and exposes it as `errors`. The card row model now returns `getSelected()` as `LiveData<Boolean?>`. Neither of these fits a `d0_2` parameter or an `e()` call, so the strategies have to move to `MutableLiveData` and to `value` for both reading and writing.

I could keep `d0_2` and add adapters around it. That would leave two vocabularies for the same thing and keep the unclear names in the code. A direct swap is the cleaner fix. I am treating `l()` as a synchronous set and writing `value = …`, not `postValue`. That choice matters. The tests read `model.errors.value` right after `createPayment` returns, and a posted value would not be there yet. The writes happen on the main thread under Robolectric, which `setValue` requires.

Behaviour must stay exactly as it is. In `validate`, a null card list still gives a null `selectedCard`, which `isNullOrEmpty` turns into the select-card error. When `showSelect` is false, every card's selection is null. `getSelected().value == true` is then false, so nothing counts as selected. The installment count is still the 1-based index of the chosen text in `installmentOptions.value`, or 1 when the field is blank. `isRecurring` is still true only for `MONTHLY`, and `dayOfMonth` still comes from `recurrenceDay.value?.value` for any recurrence. In `setCreditCards`, the mapped list moves from a call argument to an assignment. The `also { isFirstToSelect = false }` ordering is untouched, so only the first card starts selected when selection is shown.

The billet and pix strategies need the same constructor type and error write. `LiveDataRefresher.refresh(creditCards)` now receives a `MutableLiveData`, and I still need to check that its parameter type accepts one. Any other callers that build these strategies or read their fields through `e()` also need a look.

A test should pin down several things through the payment sheet model. For billet and pix: an empty CPF gives the required error, a wrong check digit gives the invalid error, and a valid CPF produces a payment with an empty error map. For the card: with selection hidden, the first attempt fails with the select-card error. After `selectCard(2)` with options "À vista", "2x", "3x" and "3x" chosen, monthly recurrence and day THIRD, the payment carries the second card's details, three installments and `isRecurring` true, along with the given amount.